The public int field on the abstract widget base is called `mode`, but it doesn't hold a mode. It holds the id taken from the widget's "name" attribute via `EventType.idOf`. The same id is written to and read from the stream and compared against command targets. The misleading name makes handler code in subclasses and related dialogue classes hard to follow, such as `command.target == mode` and `getMode()`. It also invites misuse. The field, its accessors and the comments that describe it should be renamed to say what the value is, with no change in behaviour.

Today `AbstractWidget` keeps an int `mode`. The constructor sets it to `EventType.NO_ID`. `applyAttributes` sets it from the "name" attribute only when that attribute is present. `readValue` loads it when flag bit 0x02 is set and resets it to `NO_ID` otherwise. The write side sets 0x02 and writes the int only when the value isn't `NO_ID`. Everywhere it is used, it acts as the widget's identity for routing commands. `OptionListBox` matches VALUE events on it, `Fieldset` matches ACTION_ADD and ACTION_REPLACE/ACTION_RELOAD targets and children on it, and the toggle widget flips state on CLICK when the target names it. "Mode" describes none of this, so I'm renaming it to `nameId`.

This is a pure rename, so I'm leaving the logic as it is. The stream format stays the same: the flag byte still comes first, script before id, and the same 0x02 bit. Old streams therefore read back unchanged. I'm only rewording the comments in the constructor, `applyAttributes`, the read code, `OptionListBox` and `Fieldset`. Keeping the old field as an alias isn't worth it, because it's a plain public field and a second copy would drift out of sync. The accessor `getMode()` on `ComboBase` and `WindowWidget` becomes `getNameId()`. `WindowWidget` still prefers its own id over its item's when its own isn't `NO_ID`.

Every reference across the project has to move together, including ones not in the files I've listed. Because the field is public, other classes may read it directly, so I still need to search for remaining `.mode` and `getMode()` uses before building. A test should pin down that a widget round-trips through writeValue/readValue with and without a name id, so the id comes back as `NO_ID` when absent. It should also check that `applyAttributes` without a "name" keeps the prior id, and that a command targeted at the widget's name id is still handled.